The workout model's builder and fields use names that don't match what they hold or the columns they map to. The database column is WorkoutTable3.name, yet the field is called `label`, and the server id is called `title`. The names should describe the data so tests and callers read correctly and stay in line with the table schema.

Right now WorkoutEntity.WorkoutBuilder exposes setTitle for what is really the server id and setLabel for the display name. The provider test already writes through WorkoutTable3.name and filters on WorkoutTable3.serverId, so reading the value back as `label` makes the test look like it checks a different thing than it updates. The other fields are misnamed the same way. notes holds screen keywords. dayIndex holds estimated time. weight is mets, targetValue is difficulty, setIds are goal ids, active is needSync, and timestamp is the row id. I'm renaming the fields and builder setters to match the data. Keeping aliases would leave two names for each value, so I'm not doing that.

Everything that builds or reads a WorkoutEntity has to follow. That includes the provider, schedule, send, logs and seed-schema tests, the parcel code, and probably the table mapping and sync code, which still need checking. The tests should pin the round trip. A value written through the name and serverId columns should come back on the renamed fields. A parcel should keep every field in order, and a null type should still come back as SYSTEM.